When NativeGenericAdapterBridge fails to reflectively call a custom adapter's registerView or handleClick, the exception is silently swallowed. Failures should be logged so that integrators can tell why view registration or click handling never reached their custom adapter.

Both registerView and handleClick look up a class and method on the custom adapter through reflection, then call method.invoke(customAdapter, params). They catch ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the catch blocks are empty. A missing adapter class, a mismatched signature, or an exception thrown inside the adapter therefore vanishes without a trace, and clicks or impressions quietly fail to register.

I don't want to rethrow. The bridge probably has to keep running when an optional adapter is absent, and callers likely don't expect these calls to throw. So I'll add a Logging.log line in each catch. The line names the bridge with an "AdMarvelNativeGenericAdapterBridge" prefix and the method that failed, and appends the exception's string form so the exception type and message show up. Concatenating e gives toString, not a full stack trace, which is enough to diagnose. For an InvocationTargetException it shows only the wrapper; the adapter's own cause would need getCause, which I leave for later if needed. No test is really warranted. At most, a check that the bridge doesn't throw when the adapter class is missing.